The paging flag in the content-center list views is called hasMore, but it does the opposite of what the name says. It is true while a page load is in flight or after the last page, and false when scrolling may load more. The flag should get a name that says what it really means, so later readers stop misreading the scroll guard.

In ContentCenterVideoActivity's scroll handler, a new page loads only when the footer is visible and holder.hasMore is false. The handler then sets the flag to true before calling loadMore. The load callbacks (ChannelLoadTask, LoadPageCallback, VideoPageLoadTask and the others) clear it only when the result's page count exceeds the current page. So the flag stays true on the last page. The state constructors start it true, and the reset paths set it false. The flag is a "don't start another load" guard, and the name hasMore says the reverse. The comments already have to explain "hasMore works as an in-flight guard".

I prefer a pure rename to pagingBlocked over flipping the boolean's sense. Flipping it would touch every condition and assignment and risk a logic slip. A rename keeps behaviour identical. It has to cover the field in both VideoViewState and ResourceViewState, both activities' reset and scroll paths, every callback that clears the flag, and the comments that mention hasMore. The constructors' comments also need rewording: they currently say more pages are "assumed", and the new wording should say scrolling starts no load until a load result allows it. A test should pin down three things. The flag starts true. It is set on a scroll to the end. It is cleared only when the page count exceeds the page, and it stays set on the last page.